Opening the FAQ from the side menu has two lifecycle edge cases that no test pins down. In the first, the user presses back before the FAQ link has come back from a slow network. When the link finally arrives, the settings page must not open and nothing should crash. In the second, the activity is torn down with the FAQ open, as on rotation, after its state has been saved. That must finish without an error. Both cases touch fragment transactions that run after the screen is gone, so a regression test is wanted to keep them from coming back quietly.

The report tests already drive the FAQ and terms pages by tapping the menu and waiting until the settings web view has loaded a URL ending in a given path. The terms check, for example, waits for "/web/pages/terms". None of them vary the timing, though. They never leave the page before the link lands, and they never take the activity through a save-and-destroy cycle while the page is open. The risky path is a callback that arrives late. It might commit a fragment transaction after the user went back, or after onSaveInstanceState, and so either reopen a SettingsFragment nobody wants or throw an IllegalStateException.

To simulate the slow network I don't want a mock server hook. I probably just need to block the queue the link request runs on. If that request goes through AsyncTask's serial executor, as is likely, then posting a task that awaits a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR holds the link back until I release it. That still needs a look to confirm. A finger tap would wait on the blocked queue, so in that stage I open the drawer with tapOnScreen and call performClick on the menu_faq entry directly. Then I idle, press back, count the latch down and settle. After that, findFragment for SettingsFragment must return null.

The first-open flag in the "Preferences" shared preferences is set up front. I then wait until a non-empty "token" appears, so the anonymous login is done before any menu action. Otherwise a missing login could be mistaken for the late-link case. I build MainActivity through Robolectric.buildActivity and keep the ActivityController. I need it for the second stage. There I open the FAQ normally, wait for "/web/pages/faqs", and then drive pause, stop, saveInstanceState with a fresh Bundle, and destroy. That mirrors rotation after state is saved. The test passes if no exception escapes.

For the normal FAQ open I add a helper. It taps open_menu and waits for the drawer to report open at Gravity.START. It calls computeScroll on MainActivity.drawer inside the wait, because the drawer animation otherwise never advances under Robolectric. Then it taps menu_faq. I can't reuse that helper for the first stage, because waiting on the drawer and tapping would stall behind the blocked executor.

Only the test file changes. I need imports for Context, AsyncTask, Bundle, Gravity, Robolectric, ActivityController and CountDownLatch. What the test must pin down is this: there is no SettingsFragment after backing out of a late link, and no error when the activity is destroyed after its state is saved with the FAQ showing. If the app code fails either check, that would be fixed separately.